In Table, the fields `suitIndex`, `excludedCards` and `handCounts` are named for things they don't do. They hold the index of the last player to play, the cards of that last play, and each seat's skill energy. Readers of BoardScreen and the other code that uses them keep getting misled. Rename them to say what they hold, with no change in behaviour.

In BoardScreen, `isBlocked` reads `table.suitIndex` and `table.excludedCards`. It checks whether seat 0 made the last play and whether the card under `cursor` is one of those played cards. The pass logic compares `suitIndex` with the seat's own index to decide whether an empty selection ends the turn with result 1. The Chinese comment on `suitIndex` in Table already says "index of the last player who played". `handCounts` is compared to 4 for a skill roll, reset to 0 when a skill is cast, and drawn as the energy bar. So the names are wrong, not the logic. I'll rename them to `lastPlayer`, `lastCards` and `energy` rather than just adding comments, because the misleading names are what trip people up.

Every use has to move together. That covers Table (declarations, the `checkWinning` loop and its comment, and the "may always play again" check), BoardScreen, AiPlayer's skill roll and lead decision, and GameCanvas's landlord setup, `isOnTable` and energy drawing. Other files that probably reference these fields still need a look. Since the fields are protected and accessed by name, the compiler will flag any use I miss. A test should confirm that the blocked check, `checkWinning` sums and energy-bar behaviour are unchanged.